The worker sign-up test skips two parts of the real journey. First, when the worker opens the service-area step, the location SDK reports the worker's city, and its districts should be listed before the worker picks another city in the dialog. Second, after the platform approves the worker, the test stops once the grab-order page sends the worker back to login. It should go on to log in again and land on the home screen. The steps that pass the captcha are also copied between the login and sign-up tests, and should be shared.

Right now the sign-up test taps `ll_address`, opens the city dialog through `lay_location`, picks 广东省 then 深圳市, and waits until `areaRecycler` has 4 children. The location fix that `SelectAreaFragment` gets from the AMap SDK is never exercised, so the test doesn't check the first thing a worker sees on that page. The audit part ends by checking that the grab-order activity, once `auditState` is 1, finishes and starts `LoginActivity`. Nothing checks that logging in again actually works.

For the location step I'll build an `AMapLocation` with provider "gps" and province and city both set to 上海市, and hand it straight to the fragment's `onLocationChanged`. That is the callback the SDK would call. Shadowing the whole location client would be heavier than calling it directly. To reach the fragment I'll split the existing `top(form)` helper. A new `topFragment` returns the last fragment in the support fragment manager, and `top` just calls it and returns its view. Then I wait for `areaRecycler` to show 2 districts, which is probably what the fake backend has for 上海市. I'll also assert that `tv_location` reads "上海市  上海市", with two spaces between the names. After that the existing dialog flow changes the choice to 深圳市 and waits for 4 rows. So the `districts` lookup moves up above the first wait, and the same reference serves both waits.

For the relogin I'll take the intent from `shadowOf(third).getNextStartedActivity()` and start it with `host.start`. I'll assert that the result is a `LoginActivity`, then tap `tv_getAuthCode`, pass the captcha, and wait for the account to get `sentCode`. I don't type a phone number, so I'm counting on the login screen already having it. That still needs a look, because `LoginActivityTest` types into `et_userPhone` itself. Before tapping `tv_login` with code 123456, I'll clear the application's queue of started activities. Otherwise an older intent could be taken for the new screen. Then I wait until a next started activity shows up, using a one-slot array so the lambda can write to it, and assert that its component is `IndexActivity`.

The captcha steps are the bulk of `requestCode` in both this test and `LoginActivityTest`. They wait for a challenge in the backend state and for the `GT3GtDialogBind` with its web view. Then they call `gtReady` on `JSInterface` until it's registered, and fire `gtCallBack` with the challenge key. The relogin needs the same steps a third time. So I'll move them into a public `passCaptcha()` method on `AppHost`, which already holds `backend`. It reads the challenge through `keySet()` instead of walking `entrySet()`. In both tests `requestCode` then types the phone, taps, and calls `host.passCaptcha()`. The `GT3GtDialogBind`, `ShadowDialog` and `Map` imports leave the tests, and this file gains `AMapLocation` and `SelectAreaFragment`. `AppHost` gains the `GT3GtDialogBind` import. I should check it already imports `ShadowDialog`, because `passCaptcha` uses it.

Some edge cases. The retry around `gtReady` has to stay, because the interface only exists after the page loads and calling too early throws `IllegalArgumentException`. The fix has to arrive while the area fragment is on top, which is why I cast `topFragment(form)` right after the 100 ms idle. If the fragment only starts listening later, the cast or the wait would fail, and I'd rather see that than paper over it.

The test should pin down three things: the located city fills both the district list and the location label, changing the choice in the dialog replaces that list, and an approved worker can log in again and reach `IndexActivity`. `LoginActivityTest` should keep passing unchanged through the shared helper.